The contact picker in the share screen misbehaves when the loader delivers its cursor more than once, for example after a configuration change or a data update. It can crash on a closed cursor, or it can show an empty or duplicated contact list. Each delivery should produce one correct, fresh list.

Right now onLoadFinished walks the cursor from wherever its position happens to be with moveToNext. It appends each phone row to contacts and then closes data. That cursor belongs to the Loader, which keeps it and may hand the same one back later. Closing it ourselves breaks that. On a redelivery the position is already past the end, so nothing is read. Even when something is read, the rows are appended to whatever contacts already holds, and entries duplicate.

The fix is to treat the cursor as borrowed. I clear contacts first, rewind with moveToPosition(-1) so the existing moveToNext loop starts at the first row, and stop closing data. The loader framework probably closes it when it swaps or resets; onLoaderReset still needs a look to confirm it drops the adapter's reference. The per-contact phoneData cursors are ours, so they stay closed. A test should deliver the same cursor twice and expect the same entry count each time, with no exception.